The general-purpose helpers for appending to lists and checking strings are reachable only as types nested inside unrelated holder classes. That is why this class writes ListUtil.BlobBuffer and ByteConverter.StringCodec. Other parts of the project are being moved to refer to these helpers as standalone types, so this class should do the same and call BlobBuffer and StringCodec directly.

Call sites get shorter, and the code stops depending on which holder a helper used to live in. The behaviour of copying rules, compiling formulas and splitting ranges must stay exactly as it is.

Today ConditionalRule reaches its helpers through the holder classes. The copy routine clears ranges and adds the copied cellArea with ListUtil.BlobBuffer.add. compileFormula returns null when ByteConverter.StringCodec.isNullOrEmpty reports the text as null or empty. The range-removal loop uses ListUtil.BlobBuffer.add to add leftover pieces: the area above the intersection, the area below it, and the slices to its left and right. It then removes the original entry at index i. Nothing is wrong with the logic. The problem is that these call sites are tied to the nesting of the helpers.

The same rewrite is happening elsewhere. ValueIndex, TextLineLayout and SignatureVerifier are switching to plain BlobBuffer and StringCodec, and DocumentExporter now imports CharPadder as a top-level type in app.util. So the consistent move is to drop the holder prefix here too and refer to BlobBuffer and StringCodec by their simple names.

Another option is to keep the nested form and add an import of the nested class. That would keep the dependency on the holder alive, which is exactly what this cleanup is removing.

This is purely a naming change. Every call keeps its arguments and order, so the pieces still go into ranges in the same sequence before the remove. The null-or-empty early return in compileFormula is also unchanged. I still need to check that both simple names resolve in this file, either because the types sit in the same package or because an import is needed. The file may also have other holder-qualified references that this pass should catch. Any remaining callers of the old nested paths across the project need a look, so nothing is left pointing at a type that no longer exists.

Tests should pin down the existing behaviour rather than new behaviour. compileFormula should return null for both null and empty text. Copying a rule should leave ranges holding just the copied area. Removing an area from the middle of a range should leave the expected pieces above, below, left and right, with the original entry gone. A clean compile is the main proof that the references resolve.